In the AdobeRegionMapping lookups by standard name and by legacy DMA name, the array of values is held in a local variable that is used only once, just before the loop. This adds clutter. It should read more simply, and lookup results must stay exactly as they are.

Both static lookups in AdobeRegionMapping first return null for a null argument. They then copy AdobeRegionMapping.values() into a local regionMappings array, loop over it, and return the first entry whose getStandardName() or getLegacyDmaName() equalsIgnoreCase the argument. The local is read once and serves no purpose. It is a temporary that can be inlined, the same kind of cleanup I'm doing in AsrExponentialBackoff.nextBackOff, which currently assigns computeNextInterval() to a variable only to return it. I could pull the values into a cached static field instead, but that is a separate optimization and not the point here.

Inlining values() into the for-each header changes nothing. values() is still called once per lookup, the iteration order is the same, and the existing comments and null handling stay in place. Calling equalsIgnoreCase on the argument still means entries with a null field never match. The existing tests should still pass unchanged. They should cover a case-insensitive match, a miss that returns null, and a null argument.